The toast message box calls GameStoreScreen helpers whose names suggest something else: a "tab image" accessor supplies its frame and a "text button" routine draws its text lines. That misleads readers. The helpers should be named for what they do, and rendering should not change.

Today MessageBox clips to the owner's viewport and draws a rounded frame at the toast's posX/posY/width/height. It takes the frame image from GameStoreScreen.getTabImage. Then it draws each entry of lines centred at screenWidth>>1, at y = posY+13+i*18, with style 2 and colour 0x3300, through drawTextButton. The image is probably the field now called toastFrame (formerly frame), and the routine draws a plain centred line, not a button. I am renaming both static accessors in GameStoreScreen to fit this, as part of a wider clean-up there. That clean-up already renames fields such as frame, prevState and pendingTimer, reloadTabs to requestListPage, and cancelPress in SoftKeyBar. I prefer this to leaving the old names with comments, because the call site should read correctly by itself.

It is a pure rename. Arguments, coordinates, the 0x3300 colour and the frame slice numbers stay the same. Every other caller of the old names needs updating. I still need to check whether drawTextButton also draws real buttons elsewhere. If it does, a toast-specific name would mislead those callers, and they may need a separate helper. A check should confirm the build compiles and the toast renders exactly as before: same frame, same line positions, same colour.